When a mail read or delete fails partway, or when a filtered delete finds nothing to remove, the folder it opened is left open on the client. Later calls on the same folder then start from a stale open state, so running the same filtered delete twice in a row is not dependable. Every path should leave the folder closed, and a filter that matches nothing should leave the mailbox as it was. Also, a specific mail error raised while deleting a single message currently reaches the caller as a generic delete failure. The caller should see the original error.

In the receive path, `inbox` is a local declared inside the try. When something throws, the catch logs the exception and rethrows it as a `BridgeException` with code "MSG". It cannot reach the folder, so an opened inbox stays open. `deleteMessage` has the same shape: `fromFolder` lives inside the try, the outer catch cannot close it, and every exception is wrapped in `MailExceptionSignature.DELETE_GENERAL`. That includes a `MailException` that the inner handling probably already raised with a more precise signature. The filtered delete closes the folder with expunge only inside the branch that marks messages deleted. When nothing matches it returns with the folder still open, and a `MessagingException` also leaves it open.

I will lift each folder variable out of its try so the catch blocks can reach it. I will add one small static helper that closes a folder only when it is non-null and `isOpen()`, calls `close(false)` so a failure path never expunges, and swallows the `MessagingException` from closing so the original error stays the one reported. In the filtered delete, the no-match branch gets its own `close(false)`. Expunge would do no harm there because nothing was flagged, but not expunging states the intent better. In `deleteMessage`, a `MailException` is rethrown as it is and only other exceptions are wrapped. The null check matters when `getFolder` itself throws, and the `isOpen` check matters when `open` fails or the folder was already closed.

The test should run the same subject-regex filter twice, so the second call matches nothing. It then reads the inbox and asserts that exactly the one non-matching mail ("note") remains. That pins down that a no-match run leaves the folder usable and the contents unchanged. A further check could cover a failing single-message delete and assert that its original signature reaches the caller, not `DELETE_GENERAL`.